The prodotti and edicola tabs are unreliable. Switching between them can bring back the wrong screen, since both use the same fragment class and differ only by a shopping argument. The loading spinner stays visible after the product lists arrive. When the shopping list arrives, prodotti and edicola stay empty until the user taps again. Opening the archive from settings more than once stacks up duplicate reactions to each product. The credentials broadcast receiver is also unregistered at a different point in the lifecycle from the view it serves. The tabs should show the right content, drop the spinner once data is in, and react once per product.

Right now replaceFragmentEdicola names each back stack entry after the fragment's qualified class name. It first tries popBackStackImmediate with that name and only replaces the container if nothing was popped. Prodotti and edicola are the same class and differ only by the IS_SHOPPING argument. So once one of them is on the stack, asking for the other pops back to the existing entry, and the user sees the wrong list.

I'll build the entry name from the class name plus ":" and the boolean value, but only when the arguments contain IS_SHOPPING. Fragments without that key keep the plain class name, so their behaviour stays the same. The fragment tag passed to replace stays the class name. I'm only separating the back stack entries, not how the fragment is looked up by tag.

I also considered giving the two screens separate classes. That is a bigger change outside this method, and the argument already carries the distinction, so folding it into the name is the smaller fix.

The spinner problem is simple. Both the products callback and getShoppingProducts set progressBarNew to VISIBLE, and neither callback ever sets it back. I'll set it to GONE in both callbacks once the list is stored. If both requests are in flight, whichever finishes first hides the spinner while the other is still loading. I accept that, because the tab redraw that follows handles the missing data.

The shopping callback doesn't redraw at all, and its comment says so. The products callback calls onTabSelected for the current tab, but prodotti and edicola draw nothing until both lists are loaded. So if the shopping list arrives second, those tabs stay blank. I'll redraw from the shopping callback only when the selected tab's tag is "tab_prodotti" or "tab_edicola". Redrawing other tabs would needlessly rebuild screens that don't use this list. I'll update that comment to match.

The "tab_clicked_from_setting" branch calls sharedViewModel.liveProduct.observe(viewLifecycleOwner) on every selection. The observers pile up and each one replaces the child on every non-null product. Calling removeObservers(viewLifecycleOwner) first leaves a single observer. It removes every liveProduct observer tied to that owner, though, so I should check that nothing else in this fragment observes liveProduct with viewLifecycleOwner. Separately, the receiver for credentials updates is unregistered in onDestroy. It is probably registered alongside the view, so I'll move the unregister to onDestroyView. I still need to confirm where registration happens, so that register and unregister stay paired across view recreation and the receiver isn't unregistered twice or left registered.

Tests should cover these cases. Going prodotti → edicola → prodotti must show the right screen each time and reuse the earlier entry. A fragment without IS_SHOPPING must still pop by its class name. The spinner must be hidden after each callback. A shopping result that arrives while prodotti or edicola is selected must redraw it, and one that arrives on another tab must not. Selecting the settings tab several times and then posting one product must cause exactly one replace. Recreating the view must leave exactly one receiver registered.